The text row in CommunicateItemVIew measures its content with a bare 0 as the height spec. Readers have to know that this means "no height limit". The code should say that intent plainly, with no change in how rows are sized or laid out.

Right now contentView is measured with an AT_MOST width of 49/80 of containerLayout.width and a literal 0 for the height. The comment above it explains that 0 leaves the height unbounded. That is correct, because in Android a spec of 0 has mode UNSPECIFIED and size 0. Still, the reader has to trust the comment or know the bit layout. Passing MeasureSpec.UNSPECIFIED says the same thing directly, and the comment then describes the constant instead of explaining a magic number.

I could build the spec with makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) to match the width argument. Passing the constant alone is simpler and yields the same value, so I'll do that. This is the same kind of cleanup as swapping raw SDK level 16 for VERSION_CODES.JELLY_BEAN in the button code. Nothing changes at runtime. Any test of row height, text taller than the icon versus shorter, should give the same results before and after.